Dates in API responses are handled inconsistently. The shared date pattern treats the trailing 'Z' as a literal letter, so it is only correct when the text is parsed in UTC. Timestamps with a real offset such as +01:00 do not match it. Any code that uses that pattern directly, without the special handling in the Gson setup, can read a timestamp in the device's local zone and get the wrong instant. We want one date pattern that reads the zone part of ISO 8601 timestamps, whether 'Z' or a numeric offset, so every consumer agrees on the instant.

Right now `providesGson` builds Gson with `setDateFormat(dateFormat)` and then registers a hand-written `TypeAdapter<Date>`. That adapter formats and parses with a `SimpleDateFormat` forced to UTC and locks it with `synchronized`. When parsing fails it falls back to `ISO8601Utils` from Gson's internal package. The UTC setting and the fallback only exist because `provideDateFormat` returns "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z carries no zone information, so the adapter has to assume UTC itself. Anything else injected with `@DateFormat` gets the bare pattern without those fixes. That consumer parses in local time, or fails when the text has an offset, and it still needs a look.

The real cause is the pattern, so I am fixing it there. I will switch the Z to `XXX`, which reads the ISO 8601 zone designator as either 'Z' or a ±hh:mm offset. With the zone coming from the text, the custom adapter adds nothing, so I will remove it. Gson then uses the plain `setDateFormat` handling. That also stops us depending on `com.google.gson.internal`, which is not public API. The alternative is to keep the adapter and wrap every other consumer the same way, but that spreads the workaround around instead of fixing the shared value. I will update the KDoc on `provideDateFormat` to describe the new meaning and drop the imports that are no longer used.

There are some edge cases. When writing, `XXX` prints the formatter's own zone offset, probably the device's, not always 'Z'. The instant stays correct, but the server has to accept offsets, so I need to confirm that. `X` support in `SimpleDateFormat` depends on the platform version, so the minimum SDK needs checking. `SSS` still requires milliseconds in the text, and I am not sure Gson's default adapter falls back for other shapes, so that needs checking too. A test should parse "…T10:00:00.000Z" and "…T11:00:00.000+01:00" and get the same instant. It should do this both with the injected pattern and through the provided Gson, and it should also pin a round trip through serialization.